Several generated activity starters, including SelecionarProcedimentosActivity_, launch activities for a result through an ActivityLauncher helper. That helper comes from a different package in different files and is called through varying method names. Activity-for-result launches from an Activity context should go through the standard AndroidX support library instead, so the launch path is uniform and no longer depends on that helper.

In SelecionarProcedimentosActivity_, the for-result branch tries a support fragment first, then a platform fragment. When the context is an Activity, it reads ActivityLauncher.mode into a local that is never used, then calls ActivityLauncher.Starter.startActivityForResult with the activity, intent, request code and lastOptions. Any other context falls back to context.startActivity, with no result. The same helper appears in other starters imported from navigation, launch, launcher or compat, with methods named Starter.startActivityForResult, ActivityStarter.startForResult or ActivityStarter.start. That inconsistency is the real problem.

ActivityCompat.startActivityForResult from androidx.core takes the same four arguments, so the fix is to swap the import and the call and drop the dead mode read. I keep the fragment branches and the non-Activity fallback as they are. The other starters need the same swap. In ConteudoActivity_, a call named start becomes a for-result launch, which probably changes its behaviour and needs checking. Any stale comment that still names ActivityLauncher should be updated. A test should confirm that an Activity context still receives the same intent, request code and options, and that a non-Activity context still starts without a result.